In the sale documents list, tapping an order on the awaiting-outbound (待出库) tab opens its own separate detail screen, while every other tab opens the normal order detail screen. These orders should open the same detail screen as the rest, so there is one consistent detail view.

The item click listener in SaleDocDocPageItemFragment1 first checks whether `st` is "4", the awaiting-outbound list. If so, it calls SaleDocWaitOutboundInfoActivity.start with the row's id and type and returns early. Every other row builds an Intent for SaleDocSureInfoActivity with "id" and "type" extras. The simplest fix is to drop that early branch, so every row takes the shared path. Redirecting the branch to the same screen would only duplicate the common code. Once the branch is gone, the import of the wait-outbound activity is unused and goes as well.

Other code refers to that activity too. The job tests import it, so those references need cleaning up, and I still need to check the manifest and any other launchers before deciding whether the activity can be deleted. I also need to confirm that SaleDocSureInfoActivity shows awaiting-outbound documents correctly from just id and type, since it has probably not been opened for them until now. A test should tap a row on the "4" tab and assert that SaleDocSureInfoActivity starts with that row's id and type.